After a reader moves to the next chapter and then leaves the book, reopening it from 阅读历史 lands on the first chapter again instead of the chapter last shown. The chapter on screen should be what is saved as progress, so that history resumes where the reader stopped. The reader tests, including the V1 and V2 next/previous-chapter tests, should check this resume behaviour and that reading time is still counted correctly.

Today the menu test clicks 下一章, waits for "办公室的门被敲响。", leaves, and after reopening from history it expects "雨下了一整夜。", which is the first chapter. That expectation locks in the wrong resume point. The saved progress for book 1002 should name the chapter on screen, 100202, and reopening should show that chapter's text. Progress is probably reported by a periodic poll that runs every five seconds on the main looper's clock. Under Robolectric that clock only moves when the test advances it. So before leaving, I loop `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inside `waitUntil(30_000)` until `server.bookshelf` shows `progress[1002]?.first == 100202`. A fixed sleep would not move the looper's clock.

The V1 and V2 next/previous tests get the same guarantee through a shared helper. It records a read at chapter 100101 and opens 青云志 from history. It then goes 下一章 and 上一章, waiting for progress 100102 and then 100101. On leaving, it checks that reading seconds grow. After eight seconds away it reopens the book and asserts the total grows by no more than 7. The menu test's existing checks on time read stay, now alongside the new resume assertion.